Across the Android code, results of findViewById are still cast explicitly, e.g. in IdeologyPayDialog and many adapters and dialogs. These casts are redundant since findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In IdeologyPayDialog the moneyPrice lookup is cast to RelativeLayout and the taxesText lookup to OpenSansTextView, even though both are assigned to variables already declared with those types. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Other lookups in the codebase already drop the cast, which makes the style inconsistent. I remove the casts and keep the declared types exactly as they are. A mismatched view type still fails with a ClassCastException at runtime, just as before.

The same cleanup has to happen in the other classes using this pattern: activities, dialogs, adapter view holders. Each variable or field keeps its declared type. There is no new behaviour to test. A successful compile, plus opening the ideology pay dialog to confirm it inflates and shows the bonus text, is enough.